The fragment in the mycard package does not compile. Its imports for LoadMoreListener, ResponseCallback and the CDL0100 bean point at packages that no longer hold those types, and R is used without an import. Point each import at the type's current home so the module builds again.

The fragment still imports LoadMoreListener from a loadmore package, ResponseCallback from a callback package, and CDL0100 from com.drarorel.client.bean.CDL. Those types now live in com.lanvarix.tangram.library.listener, app.net.callback and com.drarorel.client.bean.library. The sibling screens (the search and web list fragments) are being pointed at the same locations. The file also refers to R resources without importing com.drarorel.client.R, so I add that import.

I could add local shims under the old package names, but that would leave two copies of each interface. Every caller should implement the one listener the shared list widgets expect. The class bodies should not need edits as long as the relocated types keep the same method signatures; that still needs a check. The Logger, ApiUrls and CardTypes imports here already look right. The real test is that the module compiles and that load-more paging and response callbacks still fire on this screen.